The script-writing predicates call each other through bare numeric indices such as 64 and 65, and the doc comments repeat those numbers. Readers cannot tell which predicate is meant, and renumbering breaks things silently. Calls and comments should name their targets instead.

Right now bcilib_scriptStatements_5 calls predicate 64 for each statement and tail-executes 65 to recurse on the rest of the list. Its doc comment also says "through 64", which tells a reader nothing. The sibling classes work the same way. scriptFunctions_5 uses 66 and 68, and scriptFunction_6 uses 62 and 65. The meaning of each number lives only in whatever table assigns them. I'll route each call through a named reference on bcilib, using the predicate name plus arity: scriptStatement_5 and scriptStatements_5 here. I'll reword the comments to say scriptStatement/5.

I'm not adding a local comment next to each number, because that would still leave the call fragile if the numbering changes. The named references must resolve to the same indices as before, so behaviour does not change. I need to check that 64 really is scriptStatement/5 and 65 is scriptStatements/5 in bcilib's table. A test should run a statement list through scriptStatements/5. It should check that every statement is written to the target and that the list recursion ends.